IManager now takes two type parameters, a descriptor type and an entity type, so the manager-aware code in ManagerCompositeUtils no longer compiles. The sync-label lookup and the reset-on-refresh path should keep working with the two-parameter manager. Until this is fixed, code that depends on it cannot build, including the new selector composites.

ManagerCompositeUtils handles an IRegistry<?> in general but special-cases managers twice. When no sync label is passed, it reads the label from an IManager's config with getConfig().getSyncJobLabel(). In doRefreshRegistry with reset set, it calls reset() on an IManager and resetRegistry() on a plain registry. Both places cast to the single-parameter form IManager<?>. Now that IManager is declared with a descriptor and an entity parameter, as the new selector code uses it, IManager<?> is the wrong arity and does not compile.

Casting to IManager<?, ?> is enough, because neither call depends on the type arguments. The instanceof checks can stay raw, and the control flow, including the plain-registry fallback, stays the same. I still need to search the project for any other IManager<?> uses. A test should confirm that a manager's configured label is picked up and that reset goes to IManager.reset() rather than to resetRegistry().